When the premium check finishes, the main screen's helper callbacks switch navigation on or off instead of recording whether the user has premium. As a result, ads and other premium-dependent behaviour cannot rely on that status. The activity's premium status should be set to true for premium users and false otherwise.

Today `MainActivityToggle` has two modes. Mode 0 calls `MainActivity.setNavigationEnabled(activity, false)` and mode 1 calls it with true. Any other mode hits `throw null`. The activity comes from the `PremiumAdsObserver` target. The observer now goes through `showPremiumGate` and hands the result to `MainActivity.setPremiumPurchase`: true for premium, false for non-premium or error. This toggle should report the same thing instead of changing navigation. Otherwise the two paths disagree about what a premium result means.

From Java I call `MainActivity.Companion.setPremiumPurchase`, since this is probably a companion member without a static bridge; that still needs a look. I make the observer's `activity` a `@JvmField` so the Java cast can still read it. I also give `Lambda` its `Unit` type argument to match the sibling toggle classes. The mode branching and the throw for unknown modes stay as they are. A test should check that mode 0 stores false, mode 1 stores true, and navigation state is no longer touched.